The theme detail screen no longer compiles against the reworked image loader and theme manager. Its screenshot callbacks, its lookup of installed themes and its teardown in onDestroy all use the old API names. There is also a behaviour fault: after a newer version of an installed theme is downloaded and imported, the download button still acts as if the older version were installed. It should show the theme as current.

The activity loads screenshots through ImageLoader with an anonymous ImageLoadCallback that overrides onStart and onLoaded. The callback interface now declares onLoadStart and onImageLoaded, so those overrides no longer match. I rename them and keep the bodies, including the null-bitmap guard before setImageBitmap. The interface also has getResult. I need to check that this activity's callback already implements it, because the callback will not compile without it.

Two places look up the installed theme with getDownloadedTheme: updateDownloadButton and the click branch that calls applyTheme. ThemeManager now offers getThemeInfo(id) for the installed record, which it reads from the theme's folder, so both calls move to that. In onDestroy, setListener((LoaderBase.Listener) null) becomes setCancelListener((ImageLoaderBase.CancelListener) null). ImageLoader now extends ImageLoaderBase. I still need to confirm that the base class exposes that method and nested type. ThemeLocalDownloadActivity needs the same rename.

The behaviour fault comes from the import path. It runs on the UI thread via msgReload, calls importTheme, then calls updateDownloadButton. installedVersion still holds the version that was present before the download. So when an older version was installed, the check that installedVersion is non-null and differs from theme.version still passes after the import. I set installedVersion to theme.version right after importTheme, before the button refresh. Re-reading the version from the imported record would also work, but it adds a disk read for a value I already have.

A test should import a newer version over an older one and check that the button no longer offers the update. It should also check that a fresh install reaches the apply path.